Some source files in the code generator, such as RemoveTagRequest, DefaultPluginManager, TemplateConfig and UserAttribute, are indented with tabs, while the wanted project style is four spaces. Diffs and editors show them inconsistently. These files should use four-space indentation everywhere, and their behaviour must stay the same.

RemoveTagRequest is a plain holder implementing Request. It has three String fields: fileName, beginTag and endTag. Each field has a getter and a setter, and every indented line uses tab characters. The same tab indentation shows up in DefaultPluginManager, TemplateConfig and UserAttribute, so I am treating this as one sweep across the project, not a fix to a single file. I only swap each leading tab for four spaces, one nesting level at a time. The javadoc, the `p`-prefixed parameter names and the member order all stay as they are. The odd getOutpuEncoding/setOutputEncoding pair in TemplateConfig also stays as it is, since renaming it would change behaviour.

The risk is in string literals. A tab inside a literal would change meaning, but the literals in these files, such as the StringBuffer log messages in DefaultPluginManager, should come through unchanged. No test asserts anything about whitespace. What needs checking is that everything still compiles. A whitespace-ignoring comparison should then come up empty, and no tab characters should be left in the touched files.